The service that loads and pings the server config still calls logging, event-bus and JSON helpers through names nobody can read, so the code is hard to follow and maintain. Worse, the elapsed-time checks look backwards: the cached server response should go stale after one hour and force a fresh network load, and the reported "loadTime" in the load log should be a positive number of milliseconds. Please make these calls readable through the libraries' normal APIs and make the cache age and load time come out right.

The service decides in isCacheValid whether the stored server response is still usable. It reads the saved timestamp and response from SPUtils, computes cachedTime with TimeUtils.getTimeSpanByNow(cacheTime, MSEC), and treats the cache as invalid when the response is empty or cachedTime >= 3600000L. Logging goes through b.d.a.f.b, the ping-finished notification through EventBus.a().a, and parsing through com.alibaba.fastjson.a_2.parseObject. What those odd names are is unclear from here, and anyone reading the code has to guess. The load log also builds "loadTime" from TimeUtils.getTimeSpan(startTime, endTime, MSEC).

As I read the TimeUtils version we depend on, getTimeSpan(a, b, unit) gives the signed difference a minus b, and getTimeSpanByNow(millis, unit) passes the stored time first and now second. I still need to confirm that against the library itself. If it holds, a timestamp in the past gives a negative span, so cachedTime is never at or above 3600000 and the one-hour expiry never fires. The cache would stay valid forever once written. The same ordering would make loadTime negative, because startTime comes first. Other places in the project measure "time since" the same way, in the share helper, the report screen and the base activity, and they are being switched to the same explicit form, which fits this reading.

I won't rely on argument order I have to look up each time. I'll write getTimeSpan(System.currentTimeMillis(), cacheTime, MSEC), so "now minus then" is visible at the call site. In the load log I'll pass endTime before startTime. I could wrap the result in Math.abs, but that would hide a clock jump behind a plausible-looking age, and it would not match the explicit form used in the other files. The comparison stays as it is: the cache counts as stale at exactly one hour or later, and it is still invalid whenever the stored response is empty.

For readability I'll route every debug message through LogPrinter.debug, so the Chinese messages and the "url =", "startPing..." and timing lines stay the same and only the logger changes. The ping completion will post PingFinishedEvent with EventBus.getDefault().post, and both parse sites, in the cache loader and in the success handler, will use JSON.parseObject(json, InitResponse.class). That needs imports for com.alibaba.fastjson.JSON and lib.logger.core.LogPrinter. The new config store already parses with JSON.parseObject, so the two match. I still need to check that nothing else in the project registers on a bus other than the default one; otherwise subscribers to PingFinishedEvent would stop hearing it.

There are some edge cases. If no timestamp was ever saved, getLong probably returns a default of 0, or -1 if that is what the project's version uses. Either way the span is huge and the cache is invalid, which is right. If the stored response is empty, the cache is invalid whatever the time. The ping cost text "2.35s" and the 1000 ms thresholds for the country default server rules are left alone.

A test should pin down several things. A timestamp 59 minutes old with a non-empty response gives a valid cache. One at exactly 3600000 ms or older gives an invalid cache. An empty response is invalid even with a fresh time. The load log's loadTime is non-negative when endTime is after startTime. A subscriber on the default EventBus receives PingFinishedEvent when pinging ends. A known encoded response still decodes and parses into InitResponse with its ports and tester set.